During the 12 o'clock hours the lock screen clock shows "00" as the hour. For example, 12:30 and 00:30 both read "00:30". It should read "12:30", matching the top bar, so the fake lock screen looks like a real twelve-hour clock.

The time text on the lock screen is built from Date.getHours() and getMinutes(). Each value is formatted through nft as a two-digit field, and the hour is hours % 12. That is correct for 1 through 11 and 13 through 23. It gives 0 for hour 0 and for hour 12, though, so both noon and midnight display as "00:xx". A twelve-hour clock has no zero hour. The top bar probably already maps these to 12, so the two clocks disagree for two hours a day.

The smallest fix is to map a zero result of hours % 12 to 12 before formatting. I keep nft so the two-digit style stays the same, and I update the comment to give the 12 o'clock example. Swapping to a date pattern such as "hh:mm" would also work, but it would change how the time is built here, so I keep it contained. A test should fix the default time zone so that it is 12:30, call showTime, and expect "12:30".